The base activity's method for showing a fragment in the container creates the fragment but gives the caller nothing back. The home screen needs to keep hold of the fragment it shows for its home tab, so callers should receive the instance that was added.

Right now `addFragment` checks for a container id and builds the fragment. It may add the transaction to the back stack under the tag, commits with `commitAllowingStateLoss`, and returns void. A caller that wants the instance has to look it up again through the fragment manager by tag or container. Because the commit is asynchronous, that lookup can come back empty until the transaction has run. Forcing it with `executePendingTransactions`, or repeating the lookup everywhere, is fragile. The method already holds the `fragment` it just built, so returning it is the simplest fix. I'll also add a doc comment saying the new instance is returned.

The returned fragment may not be attached or resumed yet, so callers must not assume it has a view. Java callers that ignore the result still compile. I still need to check whether any subclass overrides `addFragment` with a void return, and whether `addFragmentDefault` should pass the value through. A test should drive the home activity through its bottom tabs and check that each tab leaves the expected fragment in the container, ending back on the home one.